The battle code keeps each enemy in a class called TrailSprite, and its monster type in a field named kind2. Neither name says what it holds. TrailSprite sounds like a visual effect, not a combatant with stats and buffs, and kind2 reads like a spare copy of kind. Anyone reading the buff, turn and steal logic has to learn that these are the monsters. Please give the enemy class and its type field names that say what they are, everywhere they are used, with no change in battle behaviour.

Right now every enemy in a fight is a TrailSprite extending Widget. BattleScene.monsters is a TrailSprite array. initBattle builds each one from "/animationFile/bugbear" plus the type, and passes that type as the third constructor argument, which is stored in kind2. That field then indexes GameScreen.bugbearData for the exp and gold rewards, bugbearSkills for enemy skill picks, and bugbearPaths for stolen items. In BattleEffects, every buff helper takes a TrailSprite: addEnemyBuff, countEnemyBuffs, applyEnemyBuffStats, removeEnemyBuff, hasEnemyStunBuff, tickBuffs, runEnemyTurn, drawEnemyBuffIcons and drawEnemyIndicator. The class does carry trail data (pushTrail, trailDelays, trailIndex), so the old name isn't baseless. Still, its main job is being a battle enemy. Beside HeroActor in tickBuffs, EnemyActor is the natural counterpart. The second constructor argument, kind, is unclear to me, so I leave it as it is.

The fix is a straight rename. The class becomes EnemyActor and kind2 becomes monsterType. I considered a subclass or a wrapper so the old name could stay alive, but that would leave two names for one concept. Nothing suggests outside code needs TrailSprite kept. The class is final and only referenced inside the project, so a full rename is simpler. Field names like mirrored, paused2 and drawX stay untouched. That keeps this change to pure renaming, and any further renames can come later on their own.

Everything that mentions the class or the field has to be updated together, or the build breaks. In BattleEffects that means only the parameter types. BattleScene needs the array declaration, the allocation and construction in initBattle, the skill lookup, the reward sums and the steal code. ScriptSystem needs its case 23 allocation of the monsters array. BattleTest and BattleSkillTest need their local types and the kind2 reads in the steal-message expectations. The file itself moves to match the new class name. Other files may also use TrailSprite or kind2, so I'll search the whole project for both before I finish. Some hit would probably be in code outside the battle files. Strings and resource paths such as "bugbear" don't change.

Behaviour should come out identical, so the existing tests are the check. BattleTest reads enemy.stats[0] and expects the scene's group value, 100. BattleSkillTest builds its steal messages from bugbearData[enemy.monsterType][10] and bugbearPaths[enemy.monsterType]. Both must still pass, which shows the type still flows from construction to lookup. Running them, plus a compile of the whole project, covers the rename.